Several screens import the image picker (ImagePicker, ImageItem, ImageGridActivity) from the com.zallabex.imagePicker package. That package is to be dropped in favour of the com.lzy.imagepicker library. Until every caller points at the library's classes, the screens that pick images will not compile.

This file, like several others that pick images for upload, imports ImagePicker, ImageItem and ImageGridActivity from com.zallabex.imagePicker. We are switching to the com.lzy.imagepicker library, which uses the same class names under its own package. The smallest fix is to repoint the three imports and leave the calling code alone. I'm not keeping a wrapper or typealias layer under the old package: one import per class per file is easy to follow, and an alias would keep the old package name alive.

The risk is that the two sets of classes differ in details. I still need to check that ImagePicker's configuration calls, the ImageItem fields we read, and the result extras or keys behave the same way in each file. The same edit has to go into every other importer, including the browser activity, and the build files need the library dependency. A build plus a manual pick-and-upload run should show that the selected images still reach UploadService.